The list-refresh callbacks in the fragment UI helpers take boolean parameters with misleading or misspelled names. In the campus lives helper the last flag is called `isCnacel`, and in the base helpers the flags are `status` and `isLoadData`. Yet the value is what gets handed to the list view's refresh-complete and more-complete calls, and it means whether more items can be loaded. Anyone reading or overriding these methods can easily pass the wrong value. The parameters should be named for what they mean, with no change in behavior.

Right now `refreshListViewData` in the campus lives helper takes `isPullDown` and a final flag named `isCnacel`. That flag is passed straight into `onMoreComplete` and `onRefreshComplete` on both `productionListView` and `liveListView`, on the first-load path and on the pull-down and load-more paths alike. It never reads like a cancel flag. It is the "there is more data" signal the list view uses to decide whether to keep offering load-more. The base fragment helper and the base fragment-activity helper declare the same pair as `status` and `isLoadData`, which says nothing about that meaning.

I'm going to rename the parameters and leave the logic alone. In the campus helper the last flag becomes `hasMore`. In both base helpers the pair becomes `isRefresh` and `hasMore`, and that includes the javadoc `@param` lines in the fragment-activity base and the forwarding overload in the fragment base. Parameter names are not part of a Java signature, so overrides and callers keep compiling and dispatching exactly as before. I don't want to rewrite the boolean or restructure the branches, because that would risk changing what the list views receive. The `@SuppressWarnings` annotation and the casts of the response map stay as they are.

Other subclasses of these base helpers probably still use the old names in their overrides. That is harmless, but they are worth a look for consistency. Callers that build these arguments also need a check to confirm they really pass "has more" in the last position, since the rename only makes sense if the value matches. There is no behavior to test beyond the existing list behavior: a load that reports no more data should still stop load-more on both lists, and the pull-down and load-more paths should act the same as before.